Tests that drive the reset/unlock screen repeat the same open, fill in two answers and a password, then tap a button sequence each time. Every call also restates the unchanging second answer. The tests should state only what varies, so they read clearly and stay consistent.

Right now TestSupport.answer takes both answers plus the password, and every caller passes "Springfield" (one passes "springfield") as the second answer. Each test first calls open with a target, then answer, then findViewById on a button and performClick. FingerprintTest's resetMail and most TargetJobsTest cases repeat this three-line pattern. The second answer never varies in a way the tests check, so it is noise. I'll have answer always fill editTextAnswer2 with "Springfield" and take only the first answer and the password. That drops the lowercase variant in the typed-password reset test, which probably relied on case-insensitive matching. That test pins down success without showing the password, not answer casing, so I accept the change, though it is worth checking nothing else depends on it.

I'm also adding a helper, act, that opens the target from a new home, answers, clicks the given button id and returns the screen. It takes the button id as a parameter rather than being split into reset and unlock variants, because tests use both buttonResetPassword and buttonUnlockAccount. The retry test keeps calling answer directly, since it must refill the same screen without reopening. Callers of the old four-argument answer need updating and unused imports of open and answer need removing. Tests should still pass unchanged, including the wrong-answer case with "Fido".